The close icon in the category-limit info pages loads its drawable through an unclear helper, O.f_2.c, not through the standard Compose painter-resource call that other screens are moving to. It should load ic_close the standard way so that icon loading stays consistent and easy to read across the app.

Right now the CloseIconContent lambda builds its painter with O.f_2.c(DrawableIds.ic_close, $composer, 0) and hands it to IconKt.a, with a null content description, default modifier and tint, and flags 48 and 12. The name O.f_2 is unclear, and it says nothing about what it does. Other composable singletons are switching their icon painters to androidx.compose.ui.res.PainterResources_androidKt.painterResource, so this one should do the same to keep things consistent. That call takes the same three arguments: the resource id, the composer and the changed flags.

I'll write the call with its fully qualified name, so this file needs no new import. I keep every other IconKt.a argument as it is, and I don't touch the trace start and end calls around it, which both depend on isTraceInProgress. A check should confirm that the close icon still renders the ic_close drawable in the info pages. The files not in view that still call f_2.c probably need the same switch.